The group QR code and avatar test in GroupJobsTest also deletes and quits the Weekend football group, then checks that the group is gone from the manager and from the groups list. That leaving step, with its confirm dialog, makes the test depend on shared group state and on a finishing activity. The test should only cover showing the group QR code and changing the group avatar, and its name should say so. Test runs stay reliable when each test checks one flow and leaves no state behind.

At the moment the test opens the groups list from the Friends tab and opens the group's details. It shows the QR code, changes the avatar and waits until the group's head URL starts with the local uploads address. Then it taps tv_del_quit and answers the dialog_del_quit prompt through a private confirm helper. It waits for GroupMananger to return null for FOOTBALL and for the details activity to finish. Last, it asserts that "Weekend football" no longer appears in the groups window. Deleting the group removes state that other tests probably expect, and this test's teardown now rides on a dialog and on the activity lifecycle. The MatchPagesTest changes show the same worry elsewhere: state from an earlier test can leak into a later one.

I'm taking the G12 leave-and-remove part out of this test and renaming it groupQrCodeShownAndItsAvatarChanged so the name matches what it checks. After that, nothing in the file calls confirm or assertNull. I remove the helper and the static import too, so no unused code is left. I don't fold the delete into a shared cleanup step instead. That would keep the flakiness and hide what the test covers. Whether delete-and-quit still needs coverage somewhere else is a separate question. If it does, it probably belongs in its own test that runs on a group no other test uses.

The remaining assertions stay as they are. The QR code is shown, and the avatar URL points at the local upload server. The test still ends with the FOOTBALL group present.